Every page built on CommonToolbarActivity overrides three hooks with misleading names. registerReceivers returns the toolbar title. unregisterNetworkReceiver builds the content view. registerScreenReceiver sets up the screen. None of them deals with receivers. Rename them to names that say what they do, so the base class and its subclasses can be understood and maintained.

Today CommonWebviewActivity and its sibling activities override three abstract hooks from CommonToolbarActivity. registerReceivers returns the page title, which is an empty string here. unregisterNetworkReceiver inflates activity_common_webview with a null parent. registerScreenReceiver disables smartRefreshLayout and reads the intent extras. The names describe broadcast-receiver work that never happens, so anyone reading the code is misled. Some subclasses even carry comments explaining ordering, such as the adapter having to exist before data loads, and those comments only make sense once the hook's real job is clear. I'll rename the hooks to getPageTitle, createContentView and initScreen. Their signatures and bodies stay exactly as they are: getPageTitle stays public, and the other two stay protected.

This is a pure rename, so the abstract declarations in CommonToolbarActivity and every call site there must change in the same step. Any subclass left on the old names fails to compile against the renamed abstract methods, which is how I'll make sure I catch them all. I'll also need to check that no real receiver registration lives somewhere else under one of these old names. No behaviour test is needed. A build that passes, plus a quick check that titles, layouts and refresh state still appear as before, is enough.